In ModelActivity's searchList callback, the result parameters are named `is` and `result`, which hide what they hold: whether the OSS search succeeded and the message returned. Rename them so the callback reads clearly and is easier to maintain, without changing behaviour.

Right now the anonymous YYOSSSDK.OnOssSearchListener in searchList implements result with parameters named `is`, `result` and `list`. Inside the Runnable posted through runOnUiThread, the code branches on `is`. That name says nothing. `result` reads as if it were the outcome, when it is probably just a status message, and it also clashes with the method name result. I'm renaming them to isSuccess and message. They stay final because the inner Runnable captures them.

This is a local rename only. The listener signature in YYOSSSDK is defined by its types, so parameter names in the implementation don't affect callers or the interface. I only need to update the one place that reads the flag, the `if (is)` check. As far as I can see `result` isn't read in the visible part of the method, but I should check the rest of the callback for uses before renaming it. There's no behaviour change for a test to pin down. A compile check is enough.